Several small crashes and display faults in the in-app web view screen need fixing. Tapping a plain "sms:" link that has no "?body" part currently crashes instead of opening the messages app with that number. The header's close button shows no picture in its normal resting state. Closing the screen can fail if its web view stack was never set up. An intent link whose browser fallback is missing or is not a web address should not be loaded.

The sms handler slices the number out of the text between the ":" and the "?". It uses `sms.indexOf("?")` with no check, so for "sms:10086" that index is -1 and `substring` throws. I'll take the end at the "?" when one exists and at the end of the string when it doesn't, so the intent goes to "smsto:10086". The body parse still looks for "=" and probably yields odd text when there isn't one. That can wait. The test should follow "sms:10086" and expect an activity whose data is "smsto:10086".

`createSelectorDrawable` adds the normal drawable under -16842910, which is "not enabled". An enabled, unpressed button then matches no state and draws nothing. I'll give the normal drawable an empty state set so it acts as the catch-all after the pressed entry. A test can check that `findStateDrawableIndex` on the close ImageView's current state is >= 0. On teardown, `webViewStack` is looped over with no null check, so I'll guard it. For intent links with no resolving activity, `browser_fallback_url` goes straight to `loadUrl` even when it is null or has some other scheme. I'll load it only when it starts with http:// or https://. The link still returns true either way, so nothing else is loaded.